The single-channel verification dialog's binding implementation no longer lines up with the view fields its `DlgVerifySingleChannelBinding` base class declares. It still refers to `btnSubmit`, `btnSendCode`, `tvSwitchVerify`, `layoutSendCode`, `layoutVerify`, `tvPaste` and `tvDesc`, and the base class probably no longer has them. As a result the class cannot build against the current base. The dialog must behave exactly as before. Each view has to keep the same click handler, enabled state, text and visibility bindings, and the same dirty-flag conditions that trigger them.

`DlgVerifySingleChannelBindingImpl` does two things with its views. In its constructor it clears the inflater tags on each bound view. In `executeBindings` it pushes view-model state onto those views, gated by dirty-flag masks. The send-code button gets `viewModelSendCodeClick` as a debounced click, `viewModelSendEnabled` for enabled, `viewModelSendButtonText` for text and `safeUnboxViewModelShowInput` for visibility. The submit button gets `viewModelSubmitClick`. The switch-verify text gets its click plus visibility from `viewModelLoadingFlag`. The paste text gets `viewModelPasteClick` and `viewModelHintText`. The description text gets `viewModelDescText`. Two containers get the show-input visibility and `viewModelVerifyVisibility`. All of this goes through fields named `btnSendCode`, `tvPaste` and so on.

The base binding's fields now probably carry different names: `submitText`, `titleText`, `actionText`, `firstLayout`, `secondLayout`, `descriptionText` and `hintText`. Sibling binding implementations in the project are being aligned the same way, for example the KYC step-two and search-coin bindings. So this is a field-name alignment and not a behaviour change. The mapping I am applying is `btnSubmit`→`submitText`, `btnSendCode`→`titleText`, `tvSwitchVerify`→`actionText`, `layoutSendCode`→`firstLayout`, `layoutVerify`→`secondLayout`, `tvPaste`→`descriptionText` and `tvDesc`→`hintText`.

I rename the references and leave the binding logic untouched. I considered adding local aliases or renaming the base-class fields back to keep the old readable names. Both would fight the rest of the codebase, which is moving to the new names. The new names read oddly against their roles. `titleText` receives the send-code click and text, and `descriptionText` receives the paste click and the hint text, while `hintText` receives the desc text. That is exactly where mistakes creep in, so I apply the mapping mechanically and do not reason from the names.

The main risk is consistency. Every use of one old name must become the same new name, and no two old names may collapse into one. `btnSendCode` appears in the tag-clearing, the click block under `0x6000`, the enabled block under `0x7000`, the text block under `0x6400` and the visibility block under `0x6800`. All five must become `titleText`. The `tvPaste`/`tvDesc` pair must not be swapped. `descriptionText` gets `viewModelHintText` and `hintText` gets `viewModelDescText`. The dirty masks stay as they are. The views pulled from the bindings array stay as they are too: `mTextViewHint`, `mLoadingLayout`, `mProgressBar`, plus `navigationBar`, `codeInput` and the root `LinearLayout`.

Other parts of the file may still use old names and need a look. The listener setup that runs only on a full invalidation and reads `mViewModel` at event time is one place. Any remaining old identifier will fail to resolve, so the build surfaces stragglers. The layout XML and any code outside this class that touches these fields by name also need checking against the base class.

A test should bind a view model, force `executePendingBindings`, and pin down the mapping. The view with the send-code id should reflect `sendEnabled`, the send button text and the show-input visibility. Clicking the paste view should invoke the paste click, and clicking the switch-verify view the switch click. The hint and desc texts should land on the right views. Toggling `verifyVisibility` should affect only the second container. That catches any swap between similarly named fields.